The sharing helpers in Util take a parameter called `text` that is really the MIME type passed to `Intent.setType`. Anyone reading `shareImageOnWhatsApp` or `shareImage` could take it for the message body, which the intent actually carries as `EXTRA_TEXT` from the uri argument. The rate dialog code is also hard to follow: it keeps a builder, a second builder reference and the built dialog under the names `builder`, `dialog` and `dialog1`. I'd like both areas cleaned up so the names say what they hold. Behaviour must not change.

Today `shareImageOnWhatsApp` checks for the `com.whatsapp` package and either calls `shareImage` or shows a snackbar. `shareImage` builds an `ACTION_SEND` intent, calls `setType` with its third argument, grants read URI permission, and puts the uri string into `EXTRA_TEXT`. The third argument is plainly a MIME type, yet both methods call it `text`. Since `EXTRA_TEXT` is right there in the same method, that name invites the wrong call. So I'm renaming it to `mimeType` in both signatures and at the `setType` call. The argument order and types stay the same, so existing callers compile unchanged. Callers probably already pass a MIME type, but I'll check each call site to confirm no one passes message text.

In `showRateDialog` the chain starts from a `builder` local, and its result goes into a second Builder variable, `dialog`. After that, `create()` yields `dialog1`, which gets an `OnShowListener` that recolours the positive and neutral buttons and then is shown. Three locals for one object, with the Builder named `dialog` and the real dialog `dialog1`, make it easy to call the wrong one inside the listener. I'll fold everything into one fluent chain that ends in `create()`, assigned to a single final `rateDialog`. The listener needs it to be final because it captures it.

Other options the code suggests are keeping the builder and only renaming, or calling `show()` straight off the builder. The second hands back the `AlertDialog` only once it is already shown, too late to set the show listener, which needs that reference to get the buttons. It only has the `DialogInterface` argument otherwise, which would need a cast. One chain with a final local is the smallest clear form.

The title, message, button labels, click handlers, colour `#1bbd36`, and the order of setting the listener before `show()` all stay as they are. There is no new behaviour to test. A check, probably a UI or instrumentation test, could confirm that the share intent still has the given MIME type and the uri in `EXTRA_TEXT`, and that the rate dialog still shows with green positive and neutral buttons.